The first item in a user pattern's menu, Pattern Options…, only closes the menu and does nothing else. Choosing it should open the pattern sheet on that pattern so the user can edit it, and saving should update the pattern in place rather than add a copy.

Right now ValueProviderSpec.invoke sets menuState to false and returns cj4.a, so the item is a dead end. Make Pattern already opens the sheet through PatternBuilder.options, so I'll reuse that path. I'll set the first of PatternBuilder.PROPERTIES to a pair of this.pattern and Boolean.FALSE. The flag selects the sheet's save label, and true means Make's new pattern, so false here marks an existing one. Building a separate sheet entry point would duplicate PatternUi.showPatternSheet, and I don't want that.

Saving also has to change. PatternActionLambda.i always appends to PatternRenderer.userPatterns, so an edit would leave a duplicate. It should find the listed pattern with the same id and replace it at that index. It should also drop that id from renderCache, because the cached preview came from the old tile. A new pattern still gets appended. After that, scheduleUserPatternSave runs the same way in both cases. A test should check that after editing and saving, the list keeps its length and order, the entry is replaced, and the preview is rendered again.